The Easing class converts millisecond ease times to nanoseconds with a one-millisecond floor. That floor is written as the bare literal 1000000 in every trigger method, right beside the NANOS_PER_MS conversion. A reader has to count zeros to see that the floor equals one millisecond. If the conversion factor and the floor were ever edited separately, they could drift apart without anyone noticing. The floor should be expressed so that it plainly means "one millisecond in nanoseconds". Behaviour must stay exactly the same: same floor, same segment timings, same totals.

Every trigger path in Easing computes at least one segment length as Math.max(time * NANOS_PER_MS, 1000000). This covers the single-ease triggers, triggerMiddleEase, and the two-segment trigger that takes middleTime and endTime. The comment above the first one says ms are converted to ns with a 1 ms floor. The code states the floor as a raw number rather than in terms of the conversion it sits beside. The value is correct only if NANOS_PER_MS really is one million. I'll check that declaration before relying on it, though the comment's "1 ms floor" strongly implies it.

The simplest fix is to use NANOS_PER_MS itself as the floor, since one millisecond in nanoseconds is by definition that constant. I could add a separate MIN_EASE_NANOS constant, but that creates a second name for the same quantity and can drift just as the literal could. Writing 1 * NANOS_PER_MS would just be noise. I'll apply the change at all seven call sites so no path keeps the literal. The derived values stay as they are: mTotalEaseTime as mEaseTime[0], or the sum of both segments, and triggerMiddleEase's mEaseTime[1] as mTotalEaseTime minus mEaseTime[0]. Once NANOS_PER_MS is confirmed to be one million, the computed values are unchanged, including the floor applied to zero or negative inputs. Because the class is Serializable, I'm not touching any field layout. Only expressions change. The same cleanup spirit applies in GLRenderer, where redundant "? true : false" ternaries on boolean expressions can be dropped.

A test should pin down the boundary behaviour. Passing easeTime 0 should yield an mEaseTime of exactly one millisecond in nanoseconds. A value of 1 ms should give the same result, and a larger value should scale by NANOS_PER_MS. For the two-segment trigger, mTotalEaseTime should equal the sum of the floored segments.